The order display code no longer compiles. `sortModel.sortRows` does not hand back a list typed as `LiveOrderRow` rows, and the grouping and sorting logic stores its result where `MutableList<LiveOrderRow>` is expected. The build needs to pass again, and sorted live-order rows must come out in the same order as before.

In this code, each group's child rows are sorted with `sortModel.sortRows` and written back into `groupedChildRows`. The ungrouped rows and the group leaders are then sorted into `sortedRows`. Both places expect `MutableList<LiveOrderRow>`. The sort model's return type no longer matches that, probably because a more general row type or a raw list comes back from an API changed elsewhere. The other files are adjusting in a similar way, with generic callbacks reduced to `Any?` and unchecked casts added, so this fits that pattern.

The smallest fix is an explicit cast to `MutableList<LiveOrderRow>` at both call sites, with `@Suppress("UNCHECKED_CAST")` on each. I could make the sort model generic instead, or copy the elements into a new typed list. Either would spread the change or add allocations. The cast is only sound if `sortRows` returns the same kind of list it was given and the rows really are `LiveOrderRow`. That still needs a look, because a wrong element type would fail later, when rows are read, not at the cast. A test should sort grouped and ungrouped rows and check that the order is the same as before.